In DateUtils, the week method and the month method each have their own copy of the loop that walks forward day by day and collects formatted day keys. The two copies should become one shared piece so the methods cannot drift apart, with output unchanged.

The week method sets a Calendar to the time and moves it back to Sunday with the DATE offset Calendar.SUNDAY minus DAY_OF_WEEK. It then runs its own loop seven times, adding formatDate of the calendar's millis to an ArrayList and stepping one day each pass. The month method sets DAY_OF_MONTH to 1, stores getActualMaximum(DAY_OF_MONTH) in a local days, and then runs the same kind of loop over days. Only the starting point and the count differ, so I'll move the loop into a private static helper that takes the Calendar and a day count and returns the list. The week method passes 7, and the month method passes its actual maximum.

The helper changes the caller's calendar, leaving it past the last day. Both callers throw it away afterwards, so that doesn't matter, but I'll say it in the doc comment. The month count has to be read after the day is set to 1 and before any stepping, which passing it as an argument ensures. A test should pin the week to seven keys starting on Sunday, and the month to its actual length, including February in a leap year.